The report-sent toast still gets its 56dp bottom offset from the older `DisplayUtils` helper in the `display` package. Nearby UI code is moving to the shared extension-style dp conversion. This toast should use that same conversion so the older helper can eventually be retired, and the toast should look exactly as it does now.

`ReportSentToastAction` builds a `Toast` with a custom view. It uses full-width bottom gravity and lifts the toast by `DisplayUtils.dpToPx(activity, 56)`, which the comment gives as 168px at 3x density. The only problem is the dependency. Other callers, such as `ClearEditText` and the riding screen, are switching to the `dpToPx` extension in `app.util2`. Keeping this one static call would keep the old import alive for no reason.

I'll change the import and call `activity.dpToPx(56)` at the same spot. I expect the extension to do the same density multiplication and rounding as the static helper, but I still need to check that it rounds the same way. Otherwise the offset could differ by a pixel on fractional densities. The gravity flags, the x offset of 0 and the duration of 0 (LENGTH_SHORT) stay the same. A test should confirm the y offset still equals 56dp in pixels, for example 168 at density 3.